The About screen sets up its action bar through calls whose names (a, b, c) say nothing about what they do, so nobody can tell how the bar is meant to look. It should clearly show no custom view, offer up navigation and display the formatted About title.

When an action bar is present, the About activity makes five calls on it: two no-argument calls, a(true), b(true) and c(false). It then passes the title built from R.string.about_dialog_title and app_name to a(title). I can't tell which display option each boolean call sets, or whether the two no-argument calls do anything needed. Because of that, the screen's intended look is hard to check and easy to break. What the screen needs is plain: no custom view, a home-as-up affordance and a visible title. So I will state exactly that with the standard ActionBar setters: setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The title will go through setTitle.

The no-argument calls have no clear counterpart, so I will drop them. Their effect still needs a look to make sure nothing the screen relied on goes away with them. The null check on getSupportActionBar stays, so a theme without an action bar still works. The title string is built the same way as before. A test should open the activity and check three things: the action bar title equals the formatted About string containing the app name, home-as-up is enabled, and the title is shown while custom views are not.